In the rent listings, a property whose photo can't be loaded keeps its loading spinner turning forever. A row with no photo can also show a spinner left behind by an earlier row. Once there is no image coming, the spinner should go away, so a listing never looks as if it is still loading.

In onBindViewHolder, a photo1 that contains "null" hides holder.image but does nothing to holder.progressBar. Because rows are recycled, a row that last showed a photo still in flight can keep a visible spinner beside the hidden image. In the other branch the progress bar is made visible before the Glide request, but the RequestListener's onException only returns false. On a failed load nothing hides the spinner again. The comment above the Glide call even says so.

I'll hide the progress bar in the "null" branch and in onException. I'll keep returning false so Glide still runs its usual error handling. onResourceReady probably hides the bar already, but that is worth a check. Recycled rows still keep their old image until Glide replaces it, which I'm leaving alone here. A test should add a rent post whose photo1 points at a missing file. It should then wait until that row's progressBar is GONE.